The alarm and notification code is hard to read because it relies on bare numbers and cryptic names. Examples are a wake lock created with level 1 and stored in a field called `wl`, SDK checks against 26, 23 and 29, and a channel importance of 3. Readers have to rely on comments to decode what these values mean. The code should say what it means directly, and its behaviour must stay exactly the same.

In the alarm activity, onCreate builds a wake lock with `pm.newWakeLock(1, TAG)`, and a comment explains that 1 is PARTIAL_WAKE_LOCK. onDestroy releases it through the field `wl`. The vibration branch compares SDK_INT against 26. Elsewhere the code checks against 29 and 23, creates a NotificationChannel with importance 3, uses a `createNotificationChannel2` helper, and tracks an `int i` flag that is 0 or 1 to decide whether to use a custom tab. Every one of these numbers has a named constant in the platform or androidx. If I use PowerManager.PARTIAL_WAKE_LOCK, the Build.VERSION_CODES values O, M and Q, NotificationManager.IMPORTANCE_DEFAULT and CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, the code explains itself and the comments no longer have to carry the meaning.

These constants compile to the same values, so the comparisons keep their exact direction: `>=` for O and M, and `<` for Q. I'll trim comments that only translated a number. Renaming `wl` to `wakeLock` means the acquire and the release must both change together. I should also check whether anything outside this activity reads the public field. Renaming `createNotificationChannel2` requires updating its caller in MainActivity, and I need to confirm there are no other callers. There is no new behaviour to test. The important checks are that it compiles and that the alarm still holds and releases the wake lock, vibrates, and posts the channel the same way as before.